The family module's settings screen for a house cannot be opened by path through ARouter. Its sibling screens and fragments in the module have the same gap. Other modules should be able to navigate to house settings by route without depending on the class directly. The path for this screen should be "/family/setting".

FamilySettingActivity already uses ARouter to launch other pages. It has no route of its own, though, so nothing can reach it by path. The settings screen probably needs to open from outside the family module, for example a house list elsewhere. A direct Intent to the class would create a compile-time dependency between modules, and ARouter exists to avoid that. So I'm giving it a @Route annotation with path "/family/setting", using the same "/family/" group prefix as most of the module's other screens. An Intent-based launch would keep the coupling, so I'm not doing that.

The same treatment applies across the module: FamilyMainFragment, the rooms and devices fragments, the manager, create, member and room screens. Each path has to be unique. ARouter only reads @Autowired fields after a call to its injector, so I still need to check that this class does that for any extras it reads. A test should check that navigating to "/family/setting" resolves to this activity.